The tagline observer in the launch screen imports Function1, Intrinsics, Lambda and Unit from the unnamed package instead of from the Kotlin standard library. It should use the real Kotlin types, so that it agrees with the runtime and with the other function-style classes being moved the same way.

The observer for TaglineState extends Lambda and implements Function1. It also probably uses Intrinsics for its null checks and returns Unit. Right now all four come from unnamed. Anything that hands this observer to Kotlin code expecting kotlin.jvm.functions.Function1 needs the real types. So do callers comparing against kotlin.Unit. With the local copies, the types don't match or the classes are duplicated. Many sibling lambda classes are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This file should follow so the codebase stays consistent.

I'm changing only the imports and leaving the class body alone. The unnamed imports for ActivityLaunchBinding, AppUtilsKt, RandomSource and TaglineState stay as they are. The local Function1, Lambda and related copies probably can't be deleted until every user has moved over, so that still needs a look. A compile check is the main test. A behaviour test should confirm that the observer still shows one tagline when the set has entries and falls back to the default launch text when the set is empty.